The renew-details-by-delivery-id client still leans on helper types whose names give no clue to their role: an opaque call for URL-encoding path values, an unclear type for the request body, and an unclear alias for the HTTP client. I want it to depend only on the HTTP library the rest of the client stack uses, so it is readable and maintainable. Behaviour must stay the same: delivery ids still go into the URL as exactly one escaped path segment, and the GET still sends no body.

Right now `encodeURIComponent` calls `k0_2.e("http", 0, "localhost", uriComponent)` and casts the result to String. What that static call does, and what the `0` means, is unclear. The request config is typed `RequestConfig<pn.a0_2>` with a null body of that type, and `request<pn.a0_2, RenewDetails>` carries the same parameter. The constructor's client type is the unclear alias `i` from `wr`. I will make the encoder build an okhttp3 HttpUrl with placeholder scheme and host, add the value through `addPathSegment`, and read back `encodedPathSegments[0]`. That escapes '/' and other reserved characters, so an id can never add extra segments. Because the GET has no body, the body type can simply be `Unit`. For the client I import `okhttp3.Call.Factory` under the alias `i`, so the constructor signature and its callers stay as they are.

The sibling APIs (refund draft, discounts, travel-time guarantee) need the same rework so they stay in step. The shared `ApiClient.request` generic probably accepts `Unit` as the body type, but I still need to check that. There are edge cases to look at. HttpUrl resolves "." and ".." segments, so an id equal to one of those may not come back from `encodedPathSegments[0]` unchanged. An empty id most likely becomes an empty segment. A test should pin down how '/', spaces, '%' and non-ASCII characters are encoded, and that the renew-details config keeps a null body with GET.